The Volley success listeners in the app still refer to the library's types by the unclear names `u.b_2` and `q`. These should use Volley's readable `Response.Listener` and `Request` names across every listener, so the network callbacks are easier to read and maintain.

`ContactServiceDoctorInfoResponseListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q request, Object obj)`. In its body it casts to `DoctorInfoModel`, hides the waiting dialog and stores the doctor info. The names `u.b_2` and `q` say nothing about what they are. The plan is to refer to them as `Response.Listener` and `Request`. This is only a rename. The body, the raw `Object` parameter and the missing generics all stay as they are, so behaviour should not move. Adding generics now would mean touching every cast, which is a separate job.

This rename only compiles if it happens everywhere at once. That covers the interface and request type in the Volley package itself, every listener (BaoQuan, Setting, the distribution activities, the medical listeners, and the ones with explicit imports such as `InstallStatisticSuccessListener`), and anything that builds requests with these listeners. Call sites that pass listeners into request constructors still need a look. A build plus a quick request flow, such as the doctor-info load, should confirm the callbacks still fire.